The music screens size their views through a density helper in com.taobao.taopai.business.util, and different files call it under two names, dp2px and dip2px. Every music view should use the shared DensityUtil2 in app.support with one dp-to-px call name, so that sizing is consistent and there is only one helper to maintain.

Today MusicListView imports DensityUtil2 from com.taobao.taopai.business.util. It calls dp2px to set an 89dp bottom padding on the RecyclerView, and that padding applies only when no layoutManager is passed in. Sibling views are inconsistent: MusicSearchView calls dip2px, while MusicSelectView and MusicItemView call dp2px. The support package already provides DrawableFactory2 through app.support, so the density helper should come from app.support as well. I am switching the import to app.support.DensityUtil2 and using dpToPx everywhere, not keeping either of the old names as an alias.

The padding logic stays the same. It is still 0 when a layoutManager is supplied, and setClipToPadding(false) stays. The same swap has to happen in every view that imports the old helper. I still need to confirm that dpToPx takes a Context and an int and returns an int, and that its rounding matches dp2px, so that layouts keep the same pixel sizes. A test should check that the bottom padding equals 89dp in pixels on a known screen density.